Small cleanup in the Bluetooth upload screens. The code that builds the "D0" and "M…&4" text frames wraps the sound volume in an explicit String.valueOf call even though it is already being concatenated into a string. This makes the frame-building lines noisier than they need to be. The bytes sent to the device must stay exactly the same.

In UploadBasicSetup, both frame builders start from a string prefix and append '$'-separated fields. For the volume field they call String.valueOf(soundvol). The other fields are appended directly as ternaries or literals. Because the left operand is already a String, Java's string concatenation converts soundvol the same way, so the explicit call is redundant. I can drop it and append soundvol directly. That matches the neighbouring fields and leaves the frame text unchanged. The comments give the expected output with defaults, "D0$50$1$0$1$%" and "M14:05:09&4$50$1$0$1$%", and those stay valid.

Nothing else in the field order or separators should change. I am doing a similar tidy-up in MainView, where I fold separate declarations and assignments into one line. A useful check is a test that builds each frame with the default values and compares it to the commented strings. That pins down that the volume still appears as a plain decimal number in the second position.